The service call status by call type report has three date problems. Tapping a count opens the detail screen with whatever dates are currently picked, not the range the table was built for. So if the user changes the dates without pressing Show, the detail screen no longer matches the counts. The start date picker also opens on the wrong month. The end date picker's six-month limit is computed wrongly within a year and never applies across years. Detail screens should match the counts shown, and both pickers should open on the right month with correct limits.

In createTable the click listeners on cells like tv11 read the startDate and endDate fields when they run, not when the table is built. The date pickers write those same fields as the user picks dates, before Show is pressed, so a tap after re-picking sends the new range while the table still shows the old counts. The comment above the listeners even describes this. I want the range fixed when the table is built, so I copy the fields into final locals of the same name at the top of createTable. The anonymous listeners then capture those values without any change to their bodies. I considered passing the dates into createTable as parameters, or blocking taps until Show is pressed, but the locals are the smallest change, and the old comment needs rewording to match.

The pickers treat month inconsistently. `month` is probably kept 1-based, since the start picker passes it to the dialog unchanged, while DatePickerDialog and Calendar.MONTH are 0-based. So the start dialog opens one month ahead, and I pass month - 1. In the end date logic, `month - calendar.get(Calendar.MONTH) + 1` adds one where it should subtract one, so the six-month test is off by two. I compare (month - 1) against the start date's month instead. The cross-year branch subtracts the wrong way: `calendar.get(Calendar.YEAR) - year` is start year minus current year, which is probably never above 1. I flip it to year minus the start year.

A test should build the table, change the dates without pressing Show, tap a cell, and check that the detail screen gets the range the table was built for. For the pickers it should check that the start dialog opens on the current month. It should also check the end date limit for a start date under and at six months earlier in the same year, and for one more than a year back. The same-year boundary needs care because the test is a strict less-than.